Scanning a QR code in the app only opens a studio page or the entry-check flow. A code that points to a live's detail page or a face-to-face course page is refused with the "二维码无法识别" toast, even though the app has screens for both. Scanning either kind of code should open the matching screen for that live or that course. Any other link should still be refused with the same toast.

Today the scan handler recognises two kinds of URL. Studio links start StudioDescH5Activity. The verify/entry_mode link with type=qr_verify starts CertificationActivity. Everything else, such as "/some/other/page", ends in the "二维码无法识别" toast. Links like ".../m/no-auth/live-detail/3001" and ".../m/face-2-face/detail/c7" match neither pattern, so they fall through to that toast. I will add two more path patterns to the handler's matching. Each takes the trailing path segment as the id. A live-detail link starts the live screen with a "liveId" extra. A face-2-face detail link starts MyCourseDescActivity with a "courseId" extra. I take the id from the last segment instead of a query parameter because these pages carry it in the path. The new patterns must not catch the studio or verify links, and the unknown-page fallback has to stay last.

Besides the handler, the other file I touch is the existing ScanResultHandlerTest. I extend its single test and rename it to opensTheStudioTheEntryCheckALiveOrACourseAndRefusesOtherCodes. Still on the MainActivity, it scans a live link and asserts the started intent's "liveId" is "3001". It then scans a course link and asserts the component is MyCourseDescActivity and "courseId" is "c7". For the live case I only check the extra, not the screen class, so the test doesn't tie itself to which live activity is used. The refusal case stays at the end, so the tail of the test still proves that unrelated pages get the toast.